Feature-toggle lookups in the function repository still wrap ConfigurationFactory.getConfiguration(FeatureToggleConfiguration.class) in an explicit cast to FeatureToggleConfiguration. The casts are redundant noise and can produce warnings. They should go, and behaviour must stay identical.

Two places in the repository read the feature toggle configuration. One is the block that registers normalizeuiexpression and the other internal testing functions when enableInternalTestingApplication() is true. The other is registerKeywords, which returns early unless isExpressionFunctionKeywordEnabled(). Both pass FeatureToggleConfiguration.class to ConfigurationFactory.getConfiguration and then cast the result back to FeatureToggleConfiguration. Since other code in the project is expected to compile without the cast, getConfiguration is probably generic over the class argument, which makes the cast redundant. I still need to confirm that signature before dropping it.

The fix is simply to delete both casts and leave the method calls and conditions exactly as they are. I'm not adding a helper or caching the configuration, because that would change when the lookup happens, and this is only a cleanup. There are no edge cases beyond compilation. Existing tests covering function and keyword registration under each toggle state should keep passing unchanged.